The chat repository misbehaves under real network conditions. When signup is refused, the client still tries to sign in again, which can loop or report a sign-in that cannot succeed. Each socket error starts a new retry timer without stopping the earlier one, so old retries pile up. The connection and sign-in state is read and written from socket callbacks and from callers on other threads, so concurrent connects can open duplicate sockets. The aim is reliable reconnects and a sign-in flow that stops when signup fails.

Today onSignup forwards the result to mChatListener and then calls signin unconditionally, as its own comment says. A failed signup therefore leads straight to another sign-in attempt, which will probably be refused again, trigger signup again, and so on. The fix is to call signin only when isSignup is true; the listener still hears about the failure either way. The class header comment describing the session flow needs the same wording change so it says a successful reply calls signin again.

In onError, disconnect clears the flags and then timer is replaced with a new Timer before the delayed reconnect is scheduled. The previous Timer is never cancelled, so any task still pending on it, and its thread, lives on. Repeated errors could then fire several reconnects. Cancelling the old timer before creating the new one fixes that; it assumes timer is never null at that point, which I should check against its initialisation.

isConnect, isSignin and isHidden are shared between the WebSocket callbacks and public methods, which probably run on different threads. Making them volatile ensures each thread sees the latest values. That alone does not make connect's check-then-open atomic, because two callers could both see the flags unset and open two sockets, so I make connect synchronized too. I am not converting everything to locks, since the callbacks other than onError, which clears both flags through disconnect, only set single flags. Tests should pin down that onSignup(false) does not send a sign-in while onSignup(true) does, that two quick onError calls leave only one pending reconnect, and that concurrent connect calls open a single socket.